The view-model factory helpers and view-model classes have names that do not match the screens they serve. For example, the new chat screen uses a "ShakeReportViewModel" obtained through "ViewModelFactory3.createReportSubmitViewModel". These misleading names make the code hard to follow. Each factory and view model should be named after its screen.

NewChatFragment gets its view model from ViewModelProvider through ViewModelFactory3.createReportSubmitViewModel(report). That call returns a ViewModelFactory2, and the provider looks up ShakeReportViewModel. The class's own doc says it is the new chat screen: the first message goes out as a ticket with the prepared report. None of the names tell a reader that. The same holds elsewhere: createSettingsScreenViewModel builds the home screen's factory, and createSettingsViewModel serves the ticket-mark editor. I am renaming rather than restructuring. I give the object, each create function, each factory class and the view models screen-based names, such as NewChatViewModel and createNewChatViewModelFactory. I keep every argument and use case passed through as it is, so behaviour does not change.

Because this is a pure rename, every call site has to move together. That means this fragment, ShakeActivity, TicketMarkFragment, NewTicketFragment, ChatFragment and ActivityHistoryDetailFragment, plus any remaining imports. The existing-instance semantics of ViewModelProvider are unaffected. A compile and the existing tests are the real check. A test could also confirm that the provider's class key and the factory's produced type match, so lookup does not fail at runtime.